The warehouse transfer and relocation screens identify their child screens with bare numeric request codes such as 51501, 51503, 51504, 51505, 51508, 51509, 51510 and 0x00c932. These numbers are typed separately at each launch and again in each result handler, sometimes in different classes. Nothing ties a launch to its handler, so a typo or a reused number quietly breaks list refreshes. I want every request code defined once in a shared place and used by name everywhere, with behaviour left as it is today. That makes collisions easy to spot and keeps paired code in step.

In the transfer management list activity, tapping the add button starts GalnoVexWhDiaoBoAddActivity with the literal 51508. onActivityResult compares against 51508, 51509 and 51510. Each branch does the same thing, and only on RESULT_OK: it calls refreshLayout(10100, "") on the fragment for the current ViewPager page, then calls doActionGetCount. By its own comment, this class never starts 51509 or 51510. Those codes probably come in through the fragments or match codes used elsewhere. The maintain list starts the edit screen with 51509, and the same add screen with 51508. The numbers only mean anything because several files agree on them, and each file repeats them by hand.

So I am moving the codes into the shared constants class in the base library. I am not giving each activity its own private constant, because then the shared meaning would still depend on matching literals across files. Each literal is replaced by a named constant for add, edit and out. The sibling activities get the same treatment: the maintain list, the relocation list and out list, sign-in, and the in-edit screen. The values have to stay exactly as they are now. Otherwise any launcher or handler I miss would stop matching. I still need to check the fragments and any other launchers for leftover literals. If these are FragmentActivity subclasses, every code must also stay within 16 bits. The current values appear to fit, 0x00c932 included.

Comments that quote raw numbers, such as "51508 is matched in onActivityResult", will be stale and should be reworded. A test should pin down two things. First, a RESULT_OK return for each of the three codes reloads the current page and the counts. Second, a cancelled return leaves both untouched. It should also check that each constant equals its old value.